The bill detail screen's code is hard to read and maintain. Every access to an order line is wrapped in a redundant cast. Some names say nothing or mislead: a dish variable is called aDish, the VAT text view is called priceTV1, and the method that deletes the receipt PDF is named as if it deleted a picture. There are also throwaway temporaries that add nothing. I want this tidied so the receipt-building and back-navigation code reads clearly. The receipt, the VAT figure and the back behaviour must stay exactly as they are today.

When building the receipt, the activity loops over c.getOrderList(). On every access it casts the element to CartItem before calling getName, getCount, getCalculatedPrice, getOptions or getPrice. That is about a dozen casts in one loop, and they bury what the loop does. It prints debug output, adds each line price to originalPrice, pads a dish line to RECEIPT_WIDTH with itemLine, and splits the options on ", " to keep the priced ones. The casts add no safety, so the fix is to call the getters directly on the list element.

Dropping the casts only compiles if getOrderList already has an element type that exposes those getters. That is probably the case, because no other file is part of this work. I still need to confirm the Cart signature before relying on it. If it holds, the CartItem import is no longer used anywhere in the file and can go. I also considered pulling c.getOrderList().get(i) into a local or switching to an enhanced for loop. That would be cleaner still, but it changes the loop's shape. I'm keeping the indexed loop so this stays a pure readability pass that is easy to check line by line.

Next come the names. aDish holds the dish name, so I'll call it dishName. priceTV1 is looked up from R.id.vat_textview and is set to c.getCalculatedPrice()/5, the 25% VAT share. Calling it vatTV makes that relationship obvious next to the comment. The method that deletes the PDF is called deleteExternalStoragePublicPicture, but it removes RECEIPT_FILE from the public downloads directory. deleteReceiptFile says what it does. It is package-private, so any caller outside this class would have to be in the same package. Since nothing else is changing, I expect its callers, if any, to be inside this class, but I'll search the package for the old name before renaming.

Two small simplifications remain. In onBackPressed, a local Cart c is declared as null only to be passed to RestaurantHandler.setOldBill. Passing null directly says the same thing and removes a variable whose name shadows the meaning of c elsewhere in the class. I need to check that setOldBill has a single overload, so the bare null literal is not ambiguous. In the PDF-writing loop, the "Total" and "Rabat" branches build a Paragraph into a one-use variable (dishPar, dishPar1) and then add it to sec. Inlining these into sec.add(new Paragraph(...)) matches the existing else branch. The fonts stay smallBoldFont, underLineSmallFont and smallFont, and the substring-based choice of style stays as it is.

Behaviour must not move. The values passed to itemLine are the same getter results. The Total line still uses width 47. The "Moms udgør" line and the VAT text view still use the divide-by-five figure. onBackPressed still clears the old bill and finishes. I'm deliberately not touching the existing quirks the comments describe, such as the substring match on "Total" and "Rabat" when choosing fonts. Those are separate decisions from this cleanup.

A test should compare the generated dishList for a known cart before and after the change. A good cart has several items, at least one with priced and free options, and a discount. The test should also assert that the VAT text view shows one fifth of the calculated price, and that after back is pressed RestaurantHandler's old bill is null. If a test or caller references deleteExternalStoragePublicPicture, it must be updated to deleteReceiptFile, and it should still find the receipt file gone from downloads afterwards.